The shared worker interface that the typical-sleep-window worker and the ABTM workers implement is being reshaped: it has a new name and its two callbacks are renamed. TypicalSleepWindowWorker still implements the old contract, so it no longer matches and will not build. It needs to conform again without any change in behaviour.

Right now TypicalSleepWindowWorker implements WorkerDelegate and overrides two empty callbacks: setSupplier(Supplier), which ignores the supplier, and a no-argument onStopped(). The interface is becoming FutureWorker, and the callbacks become onStopped(Supplier) and onCancelled(). AbtmDailyCheckInWorker and AbtmEducationNotificationWorker are moving to the same shape, so this class has to follow for the project to build, and probably so workers stay uniform wherever the interface is consumed.

The trap is that onStopped exists in both versions with different meanings. I map by signature and role, not by name. The supplier-taking method becomes onStopped(Supplier), and the old no-argument stop hook becomes onCancelled(). If I kept the old no-argument onStopped, its @Override would no longer match anything. Both bodies stay empty, and the import and the implements clause change together. Any other implementers or callers of the old names probably need the same update and still need a look. There is little to test beyond compilation with @Override in place. A check could confirm that the worker still returns its future and that calling either callback has no effect.